Long shoes break the road board. Once a big road passes its hundred columns, the newest results are not shown as they should be, and the derived roads go wrong in the same way. The big road should keep only its newest hundred columns, with the next-banker and next-player markers still landing right. The big-eye road's tail should keep running past its own hundred columns, so players always see the latest trend.

A road that outgrows its column limit probably does one of two things today. It keeps the oldest columns and drops the newest, or it lays points past the grid with no shift. The board exists to show the current trend, so the oldest columns are the ones to discard. I plan to trim from the front once the column count passes the limit and re-base the x positions to start at zero. The bankerP and playerP predictions must come from the trimmed layout, not from the full history. If I only cut at draw time, those markers and the derived roads would read columns that are no longer shown. The derived roads build their own columns, and a long red tail that turns sideways must not be cut off or wrapped.

The test should pin down three things. First, 103 alternating single results give exactly 100 points, running from the (0,0) column to the (99,0) column. Second, the prediction markers sit at 99,1 and 100,0. Third, 150 results in pairs leave the big-eye road's points ending at 140,5 and 141,5. The exact x scale on the big-eye road still needs a look against its drawing code.